The local in `detectFileType` in `aBookFile` is named `path2`. That reads like a second path, when it is really the lowercased copy of the input used for extension checks. Similar meaningless names turn up elsewhere, such as `arg0`/`arg1`, `curchapter2` and `sub2`/`reqId2`. I want descriptive names so the code reads plainly. File-type detection must behave exactly as it does now.

`detectFileType` starts with a result of 5 and lowercases `path` into `path2`. It then tests suffixes in a fixed order: ".zip" gives 6, ".fb2.gz" or "fb2.gz1" gives 7, ".fb2" gives 1, the plain-text group gives 2, the HTML group gives 3 and ".epub" gives 4. The only issue is the name. `path2` suggests another path rather than the case-folded one, so a reader has to look back to see why it is used everywhere. I'll rename it `lowerPath`, which says what it holds. I'm not dropping the local to call `toLowerCase()` inline on each branch, because that would repeat work and clutter the chain.

The rename touches only identifiers. The branch order, the literals and the `ArrComp.strEndsWith` calls stay as they are, so ".fb2.gz" is still tested before ".fb2". The same cleanup goes to the other files: `arg0`/`arg1` in the touch listener, `curchapter2` plus its javadoc, and the `*2` parameters of `shareWithPlatform`. A quick test should check that each listed extension, in mixed case, maps to the same code, and that an unknown suffix still returns 5.